If an app the user added to the share list is later uninstalled, opening the share dialog for a voice clip fails instead of showing the remaining targets. The dialog should simply leave the missing app out and still list the fixed apps, the installed ones and the "more" tile.

Right now `loadShareApps` builds the list from the two fixed apps, then walks the stored apps from `SelectedAppManager` in reverse and calls `getAppIcon` on each one to load a fresh icon, and ends with the "more" tile. For a package that is no longer installed, that lookup throws `PackageManager.NameNotFoundException`. Nothing catches it, so it escapes `loadShareApps`, which declares it, and one stale entry spoils the whole dialog.

I'll wrap the icon lookup for each item and `continue` on that exception. Then only the missing app is dropped and the loop goes on with the rest. I leave the stored selection alone; this is only about what gets shown. I'll also update the doc comment to say uninstalled apps are skipped. The test stores one uninstalled package and one installed one, then opens the dialog. It should pin down a single page whose grid holds exactly four tiles: the two fixed apps, the installed app and "more".